The geocoding lookup in ServiceOperations always calls a fixed, hard-coded geocoding endpoint. This cannot be changed per deployment, for example to point at a different service or a test stub. The endpoint should come from site configuration. Separately, callers need a way to create a plain local user account from just a user name.

Right now the geocoding method builds its request URL from a literal base address. It appends the URL-encoded location name as the address parameter and adds sensor=false. Any deployment that needs another endpoint, or a test that wants to avoid the real service, has to change the code itself. I want to read the base from SiteConfig.Settings through a getGeocodingUrl getter and keep the query string exactly as it is now. That getter probably still needs to be added to the settings class with a default that matches the current endpoint, and that needs a look. I'd rather use the existing settings object than a new constructor parameter, because other service URLs are already configured that way. Edge cases are a configured value that ends in a query string or a slash, and a missing value.

I also need a small helper, userAccount_createLocal, for callers that only have a user name. It asserts that the name is non-empty, builds an Active UserAccount with empty values for the other three string fields, and saves it through data.UserAccounts(). Tests should check that an empty name is rejected, that the account is saved as Active, and that the geocoding URL uses the configured base.